The Java coroutine class that writes the keyboard background images and then loads the dictionary doesn't build against the real Kotlin coroutine runtime. It imports runtime types from packages that don't exist, and its `create` override doesn't match the base class signature. MainActivity cannot launch it as a real suspend block. It should compile and run as a genuine Kotlin suspend lambda.

Right now `BackgroundImageWriter` extends `SuspendLambda` and implements `Function2`, but it imports `Unit`, `Continuation`, `SuspendLambda`, `Function2` and a `ResultChecks` helper from the packages `core`, `coroutines`, `functions` and `results`. The Kotlin runtime provides these under `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. The runtime's result check is `ResultKt.throwOnFailure`. Kotlin's `create` takes the value first and the completion second. Ours is declared as `create(Continuation, Object)`, so its `@Override` has nothing to bind to. `invoke` calls it with `p2` cast first to match that wrong order.

I could keep a set of local shim types, but the Kotlin side launches these blocks through kotlinx coroutines, which only accept the runtime's own `Continuation` and `SuspendLambda`. So I'll point the imports at the `kotlin` packages and call `ResultKt.throwOnFailure`. I'll also reorder `create` to `(Object, Continuation)` and have `invoke` pass `p1` first. `p1` stays unused by `create`, and the new instance still shares the activity and the request manager.

The sibling `DictionaryFileCopier` needs the same treatment. MainActivity also has to open up what the Java side touches:
- `keyboardImageFile` becomes a `@JvmField` so the field access works.
- `copyAssetToFile` becomes non-private.

`runFileCopy` probably wants to pass the copier to `withContext` directly.

Tests should pin down three things:
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a fresh instance with the same activity.
- A failed result handed to `invokeSuspend` throws before any image or dictionary work begins.